The data-binding classes still call base-class members by short, opaque names: `s(...)` for the field-change override and `ViewDataBinding.p(...)` for building the view array. Comments refer to `c()`, `s()`, `v()` and `f()` as well. These names make the binding code hard to read and review. The base methods and all overrides and call sites should use descriptive names, and the comments should describe real behaviour in the same terms.

Today HintCardBinding overrides `s(index, index_, object_)`, which always returns false. Its constructor gets its views from `ViewDataBinding.p(root, 5, viewIdToIndex)`. The comments in `onClick` and `init` point at `c()`, `s()`, `v()` and `f()`. The code those comments describe already calls `ViewAnimations.animateVisibility`, checks `presenter.isAdded` and relies on the rebind request. So the comments and the names no longer agree, and a reader has to guess what each letter means.

I'll rename the base members to `onFieldChange` and `mapBindings`, matching what they do. I'll also reword the comments to name `animateVisibility`, `isAdded`, `requestRebind()` and `executeBindings()`. The rename is on the base class, so every subclass has to follow in the same step or it stops compiling. That covers ItemListBinding, InfoFragmentBinding, ExploreFragmentBinding, InlineBannerBinding, IconBackgroundBinding and the native-banner bindings, plus whatever other binding classes exist. Behaviour must not change, so there is nothing new to test. A build confirms that every override still matches, and the existing binding behaviour should stay the same.